The agreements manager follows the web-portal agreement through the wrong settings object. When the web-portal agreement is reset, the manager's view of the web-portal agreement is not updated as it should be. The manager should take, keep and listen to the settings object that holds the agreement listeners. A reset should then bring its web-portal agreement state up to date, and the manager should stop listening when it is cleaned up.

Right now `AgreementsManager` takes an `AgreementSettings` as `webportalStatus` and stores it in the public `webportalChecker` field. The constructor registers the manager on that object's `listeners` set, next to the EULA and marketing checkers, and `finalize` removes it from the same set inside a try/finally so that `super.finalize()` always runs. The reset notifications I care about come from `AgreementSettings2`. It walks a copy of its `agreementListeners`, casts each entry to `AgreementsManager`, and is about to call `updateWebportalAgreement()` instead of `onAgreementsReset()`. A manager attached to the other object's `listeners` never gets that call.

The fix is to change the field type and the constructor parameter to `AgreementSettings2`, and to register and unregister on `agreementListeners`. Registration and removal have to use the same collection. If they don't, `finalize` leaves a stale manager in the set, and a later reset calls into an object that is being torn down. Because the notifier casts every entry to `AgreementsManager`, only managers should ever be added to that set, and this class keeps to that. I leave the rest of the constructor order alone, including `ensureEulaFact()` running last because it needs native state.

Other code needs checking too. Every place that builds an `AgreementsManager` must now pass an `AgreementSettings2`. Anything that reads the public `webportalChecker` field and expects the old type probably needs updating. A test should construct a manager, trigger a reset on the settings object, and assert that the web-portal agreement update reaches the manager. It should also check that after removal in `finalize` the manager no longer receives the callback.